The player controller method that fixes a window's default cover image is called `setDisplayMode`. The name suggests it switches a display mode, but every caller passes a window id and a drawable resource (or 0) meant as the window's cover. That makes the call sites in the discovery, playback, live-preview and cloud-record fragments misleading and easy to misuse. The method should carry a name that says it sets the cover resource, and all callers should use it so the intent reads plainly.

In this fragment, `playerController.setDisplayMode(getWindowId(), R.drawable.common_defaultcover_big)` runs in four places. Two run when no cover URL exists, where the other branch calls `showTitle` with the URL. One runs after the stream list arrives and one during video view setup, and in those two `hideCoverPanel` follows right after. Every call hands over a drawable that serves as the default cover, so the current name hides what the call does. The rename to `setCoverResource` is purely cosmetic. Arguments, ordering and the surrounding `hideCoverPanel`/`showTitle` calls stay the same, so behavior should not change.

The real work is keeping everything consistent. The controller interface and its implementations, probably including `SmartPlayAdapter`, need the method renamed. Every caller must move over together, or the build breaks: the history, linkage, corridor, call-preview and cloud-record fragments, and any files I have not checked yet. I could keep `setDisplayMode` as a deprecated alias, but a leftover alias with the old misleading name would keep the confusion alive, so I prefer a clean rename. One caller passes 0 rather than a drawable, and that has to keep meaning what it does today. A test only needs to confirm that the renamed method still sets the given resource as the window's cover, including the 0 case.